The search result types are split across packages. This fragment observer imports EmptySearchResult, SearchResult and SearchResultSuccess from app.search, while the search view model imports SearchResult from result. The splash base fragment import also points at an older package. Types that stand for the same concept should come from one place. A single model lets search results flow from the view model to the observer under one shared type, and the "no results yet" state needs a name that says what it really means.

Right now FragmentObserver checks the search result coming from the search fragment. When it is SearchResultSuccess it binds the results. When it is EmptySearchResult, the else branch clears programsBinder on searchViews. LegacySearchViewModel seeds its results LiveData with EmptySearchResult so observers get a value before any query runs. But that view model's SearchResult comes from result, while the observer's comes from app.search. These are probably two different hierarchies, which makes the `is` checks fragile. I'm moving all of them to fr.m6.m6replay.feature.search.model, where SearchFilter already lives. I'm renaming the empty state to SearchResultQueryTooShort, because what it actually covers is "nothing searched yet or query too short". I'm also pointing BaseSplashFragment at fr.m6.m6replay.feature.splash.presentation.

I rename rather than add a type alias because an alias would keep the old, misleading name alive. The clearing behaviour in the observer stays the same. Only the type it matches on changes, and the initial LiveData value still reaches that clearing branch. The other places that construct or match EmptySearchResult, and anything still extending BaseSplashFragment through its old package, still need a look. A test should check that a fresh LegacySearchViewModel emits SearchResultQueryTooShort and that the observer clears the programs binder on it, while a success result still binds.